The accessor for the current signed-in user on the App singleton is called getUser_2. The name is unclear and says nothing about what it returns. Call sites across meetings, chat, communities and tests should read as "the logged-in user" so the code is easier to follow and maintain.

In this meetings list fragment, two success callbacks call App.getInstance().getUser_2().setActionNeededMeetingsMinusOne(). Each then uses the returned count to decide whether MenuFragment.toggleMeetingIndicator stays on. The second callback also calls getList() before the decrement. Nothing here is functionally wrong. The problem is the accessor's name: "_2" hints at some second user and hides that this is the logged-in user. I am renaming it to getLoggedUser rather than adding an alias beside it, so there is only one name to use. Behaviour must not change: the same object, the same decrement, the same indicator logic.

Every caller has to move in the same step, or the build breaks. That covers MeetingFragment, MeetingsListAdapter, ChatAdapter, the community dialogs, ThingPopupFragment, CreateMeetingFragment and EventsTest. The definition on App itself probably also needs the rename, and I still need to check whether anything calls getUser_2 through reflection or strings. For tests, the existing EventsTest assertions on getCurrentContainerId should still pass through the new name.